The record screens reuse variable names copied from the cow and feed screens. In the treatments screen, the downloaded list is called feeds, each parsed JSON entry is called cow, the task result is called cows, and the record selected for editing is called feed. The semen, post-mortem and calendar screens have the same leftovers. Anyone reading or maintaining these fragments is misled about what data they handle. The names should describe the records each screen actually works with. Download, caching, display and edit behaviour must stay exactly as it is now.

In TreatmentsFragment, the background download builds a mutable list of Treatment objects named feeds. It walks the "treatments" JSON array, calls each element cow, converts it with Treatment.fromJson, adds non-null results to the list and stores them through db.addTreatment. It then returns the list. onPostExecute receives that list as cows and hands it to onLoad, but only when it is non-empty and the SwipeRefreshLayout with id refresh still exists. The edit branch takes the single selected Treatment as feed and passes its name and date to AddActivity. Every one of these names belongs to another screen, which makes the fragment harder to read and easy to misunderstand.

I'm doing this as a purely local rename rather than any restructuring. The feeds list becomes treatments, the per-element JSON object becomes item, the onPostExecute parameter becomes result, and the selected record becomes treatment. I'll keep the JSON array local named cows and the parsed value c as they are, so the change stays small. The logic has to stay identical: the same null check, the same non-empty and view-exists guard, the same extras keys "msg", "name" and "date", and the same toast when the selection size isn't one. Renaming the onPostExecute parameter is harmless because Kotlin override parameter names don't affect dispatch. The sibling fragments for semen, post-mortem and calendar get the same treatment in step, with names like records, semenRecords, pmArray and events. Other files probably need the same sweep and still need a look.

Because nothing functional changes, compiling is the main check. An existing test or a manual pull-to-refresh should confirm that downloaded treatments still appear and are stored, and that editing a single selection still opens AddActivity with the right name and date.